On API 33 and above, the OEM ROM helper resolves an activity through a flags helper imported from an unclear `unnamed` package instead of the platform API. The lookup should use the standard Android resolve-flags API directly, so the code builds cleanly and is easy to understand.

Right now OemRomHelper branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls pm.resolveActivity with ResolveFlags.matchDefaultOnly(), which comes from an import in a package called `unnamed`. Below TIRAMISU it uses the deprecated int overload with PackageManager.MATCH_DEFAULT_ONLY under a deprecation suppression. It is unclear what the `unnamed` wrapper is meant to provide. The platform already has the right call, PackageManager.ResolveInfoFlags.of, which takes a long. So I will build the flags from MATCH_DEFAULT_ONLY.toLong() and drop the import. That keeps the behaviour the same as the pre-33 branch, which I am leaving untouched.

The `unnamed.ResolveFlags` class is probably no longer needed anywhere once this goes. I should search the project for other users before removing it. A test should check two things. On API 33 or later, resolveActivity receives flags equal to MATCH_DEFAULT_ONLY. On older SDKs, the int path is still taken.